In the task attachment list plugin, some local names are vague and hide what they hold. The bill list control is called `lists`, and the set passed to `showAttachForm` is called `set`, even though it holds purchase application ids. Those ids are not task ids. Renaming both makes the code easier to read and lowers the chance of passing the wrong ids to the modal. Behaviour must not change.

On the "attach" operation, the handler gets the `billlistap` control into a variable named `lists`. It reads the selected primary keys and queries `pssc_mytask` for `srcbillid`, collecting those ids into a HashSet. `showAttachForm(Set<Long> set)` then puts that set into the custom params under "applyids" and opens `pssc_reqpool_attach` as a modal. The doc comment already says the form receives purchase application ids, not task ids. The parameter name `set` does nothing to carry that meaning, and `lists` wrongly suggests a collection of lists rather than a single BillList.

I'll rename `lists` to `billList` and the parameter to `applyIds`, updating their uses. The "applyids" key string stays exactly as it is, because the receiving form probably reads it by that name, so it should not be touched. A rename of a local variable and a private method parameter has no effect outside this method, and no call sites change. No new test is needed. Existing behaviour, meaning the same ids reach the modal under the same key, should stay as it is.